The hold-to-record voice button misbehaves in several cases. If the user releases their finger before the permission request comes back, recording still starts and never stops. If the system cancels the touch gesture, for example because a parent view takes over the scroll, the release logic never runs. When the maximum duration is reached, the recorder stops, but the recording UI stays up and one more tick updates it. Listeners also keep pointing at a view that has left the screen. Recording should start only while the button is held and clean up correctly in each of these cases.

Today ACTION_DOWN calls getPermission, and its callback starts the recording whenever hasPermission is true. Because the callback is asynchronous, the user may already have let go by the time it fires. ACTION_UP has run by then and found nothing to stop, so the recorder starts with no pending release. I'll track an isHolding flag: set on down, cleared on up. The callback then starts only if permission is granted and the finger is still down. The toast should still appear only when permission is missing, so the else branch becomes an explicit !hasPermission. Otherwise a late grant after release would wrongly say "用户取消授权".

ACTION_CANCEL currently falls through with no handling, which leaves a recording running when the gesture is stolen. Treating it the same as ACTION_UP is the simplest answer, and it also clears isHolding. In the timer, when recordTime equals maxRecordTime, the code calls voiceManager.stop() and then keeps going, setting the text and percentage as if still recording, and it never resets the UI. I'll call setStopRecordUI() before stopping and return early. I still need to check that a later ACTION_UP after an auto-stop doesn't stop twice or send a duplicate result.

For lifecycle, the listeners are registered on voiceManager. On detach I'll null both the state and result listeners so callbacks don't reach a dead view. On attach I'll call initSetting() to re-register them, which probably means checking that initSetting is idempotent if it is also called from the constructor. Tests should cover: release before the permission result leaves no recording; cancel stops the recording; reaching the max stops once and resets the UI; and detaching followed by reattaching restores the callbacks.